The collection chooser dialog still talks to its search panel through older method names, while the selection controllers are moving to one shared naming for attaching a viewer, building the context menu and refreshing toolbar state. The dialog should follow that naming and keep the search panel working.

Today, when showSearch is true, the dialog hands treeViewer to the search panel with bindViewer and then calls initialize once the shell is laid out and the tree listeners are in place. On every selection change, when showSearch is true, updateSelection calls updateEnabled before it walks the selection to decide whether the OK button is enabled. The cause is the wider renaming in the selection-controller family: on the toolbar, createControls becomes initToolBar, buildContextMenu becomes rebuildContextMenu and selectedNode becomes getSelectedNode. The panel's matching calls are now setViewer, createContextMenu and updateToolBar, so the dialog has to use those names.

I keep the order: the viewer is set before the context menu is created, because the menu probably attaches to the viewer's tree. Both calls stay behind showSearch, so a dialog without search never touches the panel. The OK-button logic stays as it is, including an earlier selection surviving when no node matches. Other callers of the search panel probably need the same update and still need a look. A test should check that with search shown, the context menu exists after opening and that changing the selection refreshes the toolbar state.